The paging accessors on `Venue` are misnamed: `getSeatCount`, `getCapacity` and `getColumns` actually return the current page, the page count and the total item count. Listeners and fragments read as if they page by seat count, which is confusing. Rename the accessors to match their fields, and update every caller, without changing behaviour.

In the subject listener, the first page is detected with `venueSpecials.getSeatCount() == 1`. That first page reloads the parent banners and replaces the rows when `getColumns() != 0`. Later non-empty pages append. The footer gets `getSeatCount()` and `getCapacity()`. In `Venue` these getters return `currentPage`, `totalCount` and `pageCount`, so the logic is right but the names mislead. The comment about "seat count of 1" and "columns" is a symptom of that.

I'll rename the getters on `Venue` to `getCurrentPage`, `getPageCount` and `getTotalCount`, matching the fields behind them. Keeping the old names as aliases would only keep the confusion alive. Callers in `ShareListResponseListener2`, `ShareListResponseListener3` and `BuyItemListFragment` change the same way. So do the `SubjectFragment2` doc and the comments. Any other callers of the old getters will stop compiling, so a project-wide search is still needed. Behaviour must stay identical, including the asymmetry where page 1 with a total of 0 keeps the old rows rather than showing empty. Existing tests should pass unchanged, apart from the renamed calls. A test could still pin down that page 1 replaces the rows, later pages append, and the footer receives current page and page count.